The registration terms-of-use form has two problems with company agreements. First, validation only flags an agreement view when its type is both required and optional. Required agreements that are not also optional are never checked, so a user can get past them without accepting. Second, saving the form crashes whenever agreements are loaded and the user data object is not the Selne RIA variant. Required agreements should always be validated, and saving should work for any user data type.

In the validation loop, an agreement view's state counts only if `Agreement.AgreementType.contains(requiredTypes, ...)` and `contains(optionalTypes, ...)` are both true and the view fails `validate`. The optional check makes no sense here. An agreement that is required but not optional is skipped, so leaving it unaccepted never sets `valid` to false. I'll drop the `optionalTypes` term so every required agreement is validated. Optional agreements still shouldn't block submission, and with this they don't. In the save path, `data` is cast to `SelneRiaUserData` without any check whenever `agreementsData` is non-null. The existing comment even admits this throws ClassCastException for other data types.

I could make the cast someone else's problem by narrowing the parameter type, but callers probably pass other user-data types legitimately. So I'll guard the cast with `instanceof` and store the accepted ids in `CompanyAgreementsList` only for `SelneRiaUserData`. The loop after the guard, which copies each shown view's state back into its `Agreement`, is outside the guarded block, so it still runs for every data type. That matters, because the agreements' `AgreedTo` flags should update either way. Tests should check three things. A required-only agreement left unchecked makes validation fail. An optional-only one does not. Saving with non-Selne data and loaded agreements neither throws nor skips updating `AgreedTo`.